In the notification-opened handler, the variable that holds the notification's launch URL is called `link1`. That name sits right next to `link`, which comes from additionalData, so it's easy to mix the two up when reading the priority logic. Rename it so its purpose is clear, and keep the behaviour exactly the same.

The handler sets up a row of String fields to "". One of them, `link1`, gets its value from `result.getNotification().getLaunchURL()`, and `link` comes from the notification's additionalData. Later the code checks whether `link1` is non-null and starts with "http". If so it calls `performClick(link1)`, otherwise `performClick(link)`. With names like `link` and `link1`, a reader has to trace back to find out which value is the launch URL and which is the fallback. That's the confusing part the existing comment has to explain.

I'm renaming `link1` to `launchUrl` in all three places: the declaration, the assignment, and the priority check with its `performClick` call. I'm deliberately leaving the default-"" behaviour alone, even though the comment flags it, because this is meant to be a pure rename. Other files are getting similar naming cleanups. There is nothing new to test here. The existing behaviour should stay the same: an "http" launch URL wins, and otherwise `link` is used.